The JSON request converter does not build against the public OkHttp and Okio APIs. It imports a synthetic inner class, creates the media type through an unclear one-letter method, and reads the buffer through another one-letter method. These are not stable published names. Rewrite it on documented library methods so it compiles and keeps working across dependency updates, with request bodies unchanged.

Today ZZRequestConverter creates its JSON media type with MediaType.b, wraps the Okio Buffer in an OutputStreamWriter by constructing Buffer$outputStream$1 directly, and turns the buffer into the body with buffer.B(). The behavior is simple. Gson writes the value through a JsonWriter into the buffer, closing the writer flushes it, and the collected bytes become a RequestBody labelled "application/json; charset=UTF-8". The trouble is the names. Buffer$outputStream$1 is a compiler-generated anonymous class, and b and B are unclear names with no place in the documented API. The intended calls are almost certainly MediaType.parse, buffer.outputStream(), and buffer.readByteString(), so I switch to those.

The logic itself stays as it is. The value is still fully buffered in memory, and the writer chain is still closed before anything reads the buffer, so no bytes are lost. readByteString drains the buffer, which is fine because the buffer is local to the call. I should check the other changed files for the same kind of name use, and confirm the OkHttp version still has RequestBody.create(MediaType, ByteString). A test should convert a small object and assert the exact UTF-8 JSON bytes and the content type.